The code carries redundant ceremony: explicit unboxing calls, hand-built arrays passed to variadic methods, and needless casts. This clutters the sources and hides intent. It should read idiomatically while behaving exactly as it does now, including the popup menu title in the repos adapter.

In showPopup, menuMap maps "apps", "data" and "mods" to string resource ids. Its values are probably Integer, because the lookup result is unboxed with an explicit intValue() before going to setTitle. That call is pure noise. If I pass the lookup result straight to setTitle, the compiler unboxes it anyway. setTitle has an int overload and a CharSequence overload. An Integer is not a CharSequence, so overload resolution can only reach the int version, through unboxing. The same resource id is used as before. The behaviour for a key outside the map is also unchanged: the lookup still yields null and still throws a NullPointerException, just from the implicit unboxing. The doc comment names intValue() as the place it throws, so I'll reword it to say unboxing.

The same cleanup runs through the other activities. String arrays built by hand for buildPath and setExtensions become plain arguments, which assumes those methods are variadic; I still need to confirm that. A redundant (Object) cast before writeValue also goes. Nothing here should change behaviour. A check should pin down that the popup shows the same title for each of the three repo types.